The lazy-initialisation holder used across the app has a misleading name and home. It sits in the list package and is named as if it were a geometric shape, yet it only computes a value once on first use. View models, row child views, adapter state and scoring maps all rely on it. It should carry a name and package that say what it does, so readers are not misled.

In this focus listener, both branches get the criteria editor view model by casting the `viewModels` field of the `AttributeArray` to `ArcShape` and calling `getValue()`. That cast works, but it reads as if a shape were involved, when the object is only a memoised supplier. The same cast or field type appears in the click handler, the commit action, `CriteriaWeights.criteriaByWeight`, `RealmSetOps.bindView`, the list item holder fields, the FAB threshold and the item adapter state. So the rename has to move through every place that uses it. If it does not, the old import stops resolving. The option I reject is a thin alias subclass under the new name. It would leave two names for one idea and keep the confusing one alive.

I'll rename the class to `LazyValue` and move it into `app.provider`, then swap the import and the casts here. The behaviour must stay the same: `getValue()` still calls the supplier once and returns the cached value. So the criteria lookup, the title compare in the second branch and the dispatch logic all stay as they are. I still need to check the files I haven't touched, such as `EditableOptionHolder` and `AttributeArray`, for leftover `ArcShape` references. A useful test creates a `LazyValue` with a counting supplier and checks that the supplier runs only once across repeated `getValue()` calls. A second test checks that the focus handler still resolves the same view model instance.